The purchase record screen looks up every string, layout, view and drawable it uses by raw numeric resource ID. These numbers carry no meaning for a reader, and Android resource IDs can change whenever resources are added or removed. A rebuild can therefore make the screen show the wrong title, filter labels or total count, inflate the wrong layout, or crash on a missing view, and the compiler gives no warning. The screen should refer to its resources by name so it stays correct across builds and can be read and changed safely. Neighbouring fragments need the same fix.

At the moment PurchaseRecordFragment passes integer literals straight into context.getString, inflater.inflate, rootView.findViewById and ContextCompat.getDrawable. The title fallback, which appears in three places, uses 2132018672. The total-count format string uses 2132018938, and the three filter labels use 2132017604, 2132017602 and 2132017603. The layout is 2131558569, and the six views in initViews, the divider drawable and the Firebase screen name are all numbers too. None of these say what they point to. The build only keeps them correct as long as the generated resource table happens to assign the same values again.

That is the real problem. Resource IDs come from the build, and adding one string or layout anywhere in the app can shift them. If that happens, setTitleBar may show an unrelated string. The String.format call on the total count may get a string without a matching placeholder. inflate may load some other layout, and then findViewById returns null for tv_filter. initViews calls setOnClickListener on tv_filter without a null check, so that would crash. Referring to the generated R constants makes the compiler tie each call to the right resource and fail the build if a resource disappears.

I could keep the numbers and add comments, or wrap them in local constants. Both still depend on the numbers staying the same, so neither fixes anything. The only fix that holds is to use R.string, R.layout, R.id and R.drawable. I map each literal to the name of the resource it currently resolves to: purchase_record_text, purchase_record_tv_total_num, fragment_purchase_record, vg_empty, vg_loading, vg_error, tv_filter, tv_total_num, custom_divider and screen_purchase_record. Two of the mappings have unclear names. The recycler view resolves to R.id.mail_box_list, and the third filter label resolves to R.string.my_video_balance_period_names. I keep them as they are, so the same resources load as today and behaviour does not change. They may be worth a separate look, because the names hint at sharing with other screens.

The fallback logic stays the same. The title is set from arguments through VodUtility.parseTitle, and falls back to the purchase record string if parsing throws or gives an empty result. The filter labels are still filled only when context is non-null, inside the existing try/catch, so without a context they stay empty. The total-count format still takes replyData.totalCount as its single argument. I need to confirm that the purchase_record_tv_total_num string has a placeholder that fits an integer.

Other fragments have the same problem and get the same treatment. These include MyVideoBalanceFragment, MyServicesFragment and SearchNextPageFragment. Some of those format calls take arguments, such as the balance totals, today's date, the usage count, the credit period fields and the search query with its total. For each, the named string must keep the same number and order of placeholders. I should also check that every named resource exists in the default resource folders and in any localized ones.

A test should open PurchaseRecordFragment and check three things. First, the inflated layout yields non-null empty, loading, error, list, filter and total views. Second, the title bar shows the purchase record text when no title argument is passed. Third, the total view renders the formatted count for a known totalCount. It should also check that the three filter labels are non-empty when a context exists, and that the divider drawable resolves without failing requireNonNull.